Several test classes read the text of the last toast the app showed, and each does it its own way. Some call a collaboration-specific helper, and others dig into ToastManager's private "toasts" list through reflection. The tests should all get the last toast text from one shared place, so that a change to how toasts are recorded only has to be handled once.

Right now the collaboration reply test uses CollabTestSupport.lastToast() both to wait for the reply-success message and to check the empty-text message. FormTest keeps a private lastToast() that pulls ToastManager's static "toasts" list by reflection and reads "textView" from the last entry. AddressBookTest does the same thing inline. That is two copies of fragile reflection tied to one class's internals. I'm putting a single lastToast() on the shared ModulesSession test helper and pointing every caller at it: the collaboration reply, new-collaboration and attachments tests, plus the address book and form tests. I'm not making CollabTestSupport the common home because it belongs to the collaboration package, and the address book and form tests have no reason to depend on it.

In this file I only add the import and switch both call sites. The runUntil wait on reply_success and the direct assertEquals on collaboration_reply_text_isnull keep their meaning. One edge case matters: when no toast has been shown, FormTest's version returns null instead of throwing, and the shared helper should probably keep that so the polling in runUntil still works. The CollabTestSupport import stays, and I still need to check whether it is used anywhere else in this file.